On the health hub, when nobody is signed in, the recommended-intake card still shows its loading placeholder. Tapping that placeholder should take the user to the login screen and nowhere else. Today it probably opens more than that, such as a second screen stacked behind the login or the login twice. The user then lands somewhere unexpected after signing in or backing out.

The card on the hub, a HomeRecommendIntakeView, has a loading view, loading_recommendIntake, that takes taps before the intake figures arrive. The existing H8 test covers the signed-in path: once "1850" and the fat and protein values show, a tap on 今日建议摄入能量 opens MyDietActivity. The signed-out placeholder path is untested. My reading is that its click handler sends the user to login and then carries on to its normal target instead of stopping. I still need to confirm that in the view. The fix belongs in the view's click handling: when signed out, start the login and return without doing anything else.

The test needs to pin this down exactly. A helper like opened(hub) probably looks only at the next started activity, and that would hide a second launch. So the test calls HealthTesting.logout() and starts HealthManagerActivity. It finds the card in the decor view, clicks the loading view, and drains every started activity through Robolectric's shadow. It then asserts that the list is exactly one entry, LoginLoginActivity. That catches both a duplicate login and an extra screen. Clicking the placeholder directly, rather than going by text, keeps the test on the loading state and off the loaded card.